DeleteAnswersCallable gets and hands back its shared delete statement through the single-letter calls a() and c(statement). A reader can't tell from those names that a statement is checked out and returned. The calls, and the comment that describes them, should use the readable acquire/release names that the other DAO code is moving to.

Right now call() takes a SupportSQLiteStatement from examDao.deleteAnswersStatement with a(). It binds examId at position 1, opens the work with database.c(), and in finally calls database.j() and then deleteAnswersStatement.c(statement). The comment above the body refers to "c(statement)". With two different c() calls in the same method, one on the database and one on the statement holder, it is easy to confuse them. I'm renaming the statement-holder calls to acquire() and release(statement) and fixing the comment to match, so it no longer says something the code doesn't do.

I'm leaving database.c() and database.j() as they are here. Some sibling DAOs are also moving those to beginTransaction/endTransaction, but I'm keeping this edit to the statement holder. Behaviour shouldn't change. The statement is still returned in finally after j(), even when the delete throws. The statement holder type has to expose acquire and release, and that probably needs a check together with the other callables changing alongside this one. A test should check two things. The delete should still remove the answers for examId. A throwing delete should still return the statement, so the next acquire() works.